AdUiState and several other classes depend on helpers with unclear names, such as j.o.c.g_2 and j.o.c.k_2, for constructor markers and null checks. That makes the code hard to read and maintain. These calls should go through the standard Kotlin runtime classes, with no change in behavior.

Right now AdUiState's constructor takes a g_2 marker that nothing uses; every subclass passes null. Loaded null-checks its admob flow with k_2.e(admob, "admob"). Judging by how these helpers are used everywhere, g_2 acts as Kotlin's DefaultConstructorMarker. k_2.e is probably checkNotNullParameter, and k_2.d is probably checkNotNullExpressionValue. I'll point the code at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, which the other classes will switch to as well. I could add local wrappers instead, but that would only trade one unclear name for another.

The constructor parameter type changes, but every subclass calling super(null) still compiles. Any other code that builds AdUiState with a typed g_2 needs a look. The same replacement runs through the other classes: the binding inflater, the view holder, the observers, the fetch triggers and the role contract. In ClearValueObserver, the i_2 delegations become DefaultLifecycleObserver.super calls. A test should pin down that Loaded still throws on a null admob and still stores the flow in both fields.